When more results load at the end of the avatar list, the new entries do not show up properly. The adapter is told that existing rows changed instead of rows being appended. Paging should add the new items at the end, with correct insert behaviour and animations.

In the load-more path, the code parses the response into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so this reports changes to rows the RecyclerView never had. The layout can fall out of step with the data: new rows may fail to appear, or may appear without insert animations. The right notification is notifyItemRangeInserted with the same start and count. The math already points at the first new index. I prefer this over notifyDataSetChanged because it keeps existing rows and scroll position intact.

The same pattern is repeated across many list screens, so the fix should go in each of them. An empty page gives a count of zero, which is a harmless no-op. A test should load a second page and check that the adapter item count grows and that the earlier rows are not rebound.